The intraday (分时) chart model no longer builds against the current chart library, and its line widths are wrong. The primary and average lines take their widths from colour constants, so a colour integer ends up used as a stroke width. The scale, cursor and ratio labels are still set up through label calls that the current label class no longer offers. The sibling models, candlestick, overlay and tower, have the same kind of break. The intraday model should compile again, draw both lines at the style's line width, and show its labels as before.

Today `Model_FS` sets `primaryLineWidth` from `ChartStyle.nightAxisColor` and `secondaryLineWidth` from `ChartStyle.maColor1`. It does this in two places: in the field initialisers and again in `prepare()`. Both are colours, so the time-sharing line and the average line would get a packed ARGB value as their pixel width. The style width meant for these lines is `ChartStyle.maLineWidth`. I'll point both fields at it in both places. `primaryLineWidth` is static and shared by every instance, so a wrong value in `prepare()` on any instance would hit all of them. Fixing only the initialiser would not be enough.

The label code is the other half. The scale loop, both cursor labels and the ratio label all call `setBorderColor`, `setBorderWidth` and `setValue` on `Label`, and the scale loop also calls `setVisible(true)` before adding each label. The label class now calls these concepts line colour, line width and position, and it has a show-line switch. So the calls become `setLineColor`, `setLineWidth`, `setPosition` and `setShowLine(true)`. I'm keeping the meaning the same rather than inventing new behaviour. Scale labels are guide lines across the chart, so "show the line" is the right reading of the old visibility flag. I still need to check that a new `Label` is visible by default, or the scale text could vanish. The colour rules stay as they are. Above the centre gets `riseColor` text, below gets `fallColor`, and both use a `tickColor` line. The exact centre gets `fontColor`, a `candleSpacing` width and `guideDashPattern`.

I could have added old-named shims to `Label` so this file would compile unchanged. That would leave two vocabularies in use, though. The other models are moving at the same time. `Model_KX` switches to `setName`, `setLow`, `setHigh` and `setListener`. `Model_TOWER` moves from `SeriesData`/`BarItem` to `ChartSeries`/`RangeBarPoint`. `Model_FS_overlay` gets the same width fix. Renaming the callers keeps one API across all of them. Any other model that still uses the old names has to follow too, and I'll need to search the project for leftover callers.

`prepare()` also sets `ratioStyle` from a `ChartStyle` field, and I'm switching that to `ChartStyle.zoomLineColor`. The name sounds like a colour, while the field is a `RatioStyle`, so I need to confirm that field's declared type in `ChartStyle` before relying on it. If it isn't a `RatioStyle`, this line won't compile. It would also repeat the colour-for-setting mix-up I'm fixing for the widths.

There are some edge cases to keep in mind. The scale method appends labels and never clears them, as its own comment says, so calling it twice duplicates the scale lines. Nothing here changes that. The ratio label prints an unsigned percentage, `Math.abs(yRate - close)/close * 100`, and relies on the background colour for direction. When `close` is zero that gives a division by zero, and the rename doesn't touch it. The cursor labels keep `customDashPattern`, and the x label uses `textSize` while the y label uses `fontSize`.

A test should first pin down that the model compiles and that after `prepare()` both `primaryLineWidth` and `secondaryLineWidth` equal `ChartStyle.maLineWidth`. For the scale, it should feed a centre value and check three labels. The one above the centre needs a `tickColor` line and `riseColor` text, the one below needs `fallColor` text, and the centre one needs a `fontColor` line, `candleSpacing` width and the dash pattern. Each label's position must equal its value, and its line must be shown. For the ratio label, a yRate of 10.5 against a close of 10 should read "10.5|5%" with white text at position 10.5. The cursor labels should sit at the given index and price.